On every currency panel, a custom row's amount is its typed note value times its count. Today the amount only updates when the count is edited. If someone types the count first and the note value afterwards, or corrects the note value later, the row amount, the panel total and the notes count keep showing the old figures until the count is touched again. That makes totals quietly wrong. Whenever a custom row has a count, any edit to its note value should recompute the row and its panel's total, on all panels.

Each custom row has a TextWatcher on its count field, for example pCustomCountInput, quantityField11, saudiCustomCountInput or sixthMultiplierField. In onTextChanged it parses the note value field and the count, multiplies them, writes the row label and updates the panel's running totals. The note value fields have no listener at all. An edit there is only read the next time the count changes. If the value is empty or non-numeric, parseInt throws into the catch and the row keeps its previous amount. A few rows have unusual pairings. For dirhamInput the other factor is quantityInput2B, for kdCustomInput it is unitPriceInput1, and for editDenomCount6 it is editDenomCount7. So for each count watcher, I take whichever field it reads as the other factor.

One option is to copy each row's multiply-and-total logic into a second watcher on the value field. There are about thirty such rows and each has its own fields and totals, so that copying invites drift. Instead, I can reuse the watcher that already exists. When the value changes, setting the count's text again to its current text fires the count's onTextChanged, and the computation runs with the new value. That fits in a small reusable class in app.listeners next to NoOpCallbackOne and the other watchers. It takes the count EditText and does this only when the count's length is not 0. With no count there is nothing to multiply, and the existing "empty count resets the row to 0" branch already covers that case. I register one instance per value field in onCreate, after setupAustralianWatchers, setupCanadianWatchers and setupPolishWatchers, so each count watcher is already in place. The registrations cover the Indian, USA, Euro, Singapore, Saudi, Dirham, London, Russian, KD, Rial, Polish, Australian and Canadian custom rows, plus the countInputA/countInputI pair.

Now the edge cases. An empty or non-numeric value with a count present still goes through the catch and leaves the old amount. Clearing only the custom value does not zero the row, because the reset branch checks only the count field's emptiness. The reset buttons also change slightly. Where the value is reset before its count, as with pCustomInput and the Singapore rows, the row first recomputes with the old count, then the count reset brings it to 0. In the Saudi reset the counts are already 0 when the values are reset, so it recomputes to 0. Re-setting the count text moves the count field's cursor, but the user is typing in the value field at that moment, so that should not matter. Any other listeners on those count fields will also fire, which probably does no harm but still needs a look.

Many comments say a row recomputes "only when the count changes" or that a value field "has no listener". I need to reword all of those, and the reset comments, to match the new behaviour. One Singapore comment names usa5Input where it means customNote1SingaporeInput, so I fix that while I am there.

For tests, I plan to pull the panel-walking setup in CashDenominationActivityTest out into a helper. A new test then goes through all 15 panels. For every row whose first cell is an EditText, it types count 4, then value 7, and expects 28 in the row, the running total in the total row and the updated notes count. It then changes the value to 9 and expects 36, with the total reflecting it. Checking every panel's labels after each step also catches a value field wired to the wrong row's count.